The more-apps response handler extends a base class named f_2 and overrides methods named n and m, with headers typed as e_2[]. From these names alone nobody can tell which method is the success callback and which is the failure callback. It should use the HTTP library's public handler type and its named success and failure callbacks. Parsing and logging stay as they are.

MoreAppsResponseHandler builds a JSONObject from the UTF-8 body, reads the "apps" array and adds each entry to the More_App activity's list. Its failure path logs the status code and the error. The trouble is that it subclasses f_2 and overrides n and m with e_2[] headers. Those names are unclear, so the two overrides are easy to confuse. The splash config handler and the activities that send the requests rely on the same kind of opaque types and have to move together. Once they do, More_App can hold this handler as an AsyncHttpResponseHandler and pass it to AsyncHttpClient.post. Without that, it keeps building the entity and request by hand and calling handler.m itself when an IOException occurs.

So I am making the class extend AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with cz.msebera Header[] parameters. The bodies stay as they are, including the JSONException handling. The signatures have to match exactly, or @Override will fail to compile. I should still check that the callers in other files that are not part of this edit compile. A test should feed a sample body through onSuccess and confirm the list grows by the number of apps in it, then check that onFailure logs without throwing when body and headers are null.